Several fields on the shared AppState singleton have names that do not match what they hold. The field called imageManager holds the shared ThemeStyle. The primary toolbar color is read through database. Click actions are sent through userManager. This makes the view code misleading and easy to misuse. Each field's name should say what it holds, consistently across every custom view that uses them.

In this add-event text view, setFontSizeAndColor reads AppState.getInstance().imageManager as a ThemeStyle. If it is null, it creates a ThemeStyle and stores it back, so the first view sets up the shared style and later views reuse it. The add-calendar text color comes from database.getPrimaryToolbarColor(). The click listener calls userManager.handleClick with the view, action type, data, message, componentHolder and jsonKey. None of these names matches its role. A ThemeStyle is not an image manager, the toolbar color reads like a preference rather than a database query, and handleClick does action and share dispatch. I rename the AppState members to themeStyle, appPreferences and shareHelper.

I choose a rename over wrappers or deprecated aliases. Aliases would leave two paths to the same object, and the lazy-initialising ThemeStyle field could then end up holding two different instances. Every caller has to move together. FWTextView, FWFontAwsumTextView, FWFontAwsumMergeTextView, FWHtmlTextView, FWCustomToggleView and probably other classes use the same members. I still need to search the whole project for any remaining uses. Behavior should not change: the lazy ThemeStyle creation, the null check, and the null componentHolder case before bindParentComponent runs all stay as they are. A test should check that two views end up sharing the same ThemeStyle through themeStyle, and that the add-calendar text gets the same toolbar color as before.